InfoDialog's button label is set through differently named fields at different call sites: okButtonText in AppUtils, buttonText in AppVersionHandler. Callers should use one consistent name for the positive button's text, so that customizing the dialog's label is predictable and consistent everywhere.

Today AppUtils builds an InfoDialog from two resolved strings. It then assigns the button label to a field called okButtonText before showing the dialog with tag "bh". The version-update handler sets what is probably the same label through a field called buttonText. Having two names for one concept is confusing, and it is unclear which one InfoDialog actually reads. InfoDialog is moving to a single public field named positiveText, and every caller has to follow. I could keep the old names as aliases. That would keep the ambiguity alive, so a plain rename at each call site is cleaner.

In this file I only change the assignment target and keep the same StringKeys value and fragmentActivity resolution. AppVersionHandler needs the same rename in both of its branches. I still need to search the project for other writers of okButtonText or buttonText, and confirm InfoDialog reads positiveText when it builds its button. A test should check that the shown dialog's positive button carries the assigned text.